The search results adapter's Filter interface and the download badge hooks on the search view have misleading names. The Filter doesn't filter anything out. It answers whether a media item is already selected, meaning it is among the user's downloads. The badge methods only register and unregister a listener, but they are named as if they show and hide the badge. The names should say what each call actually does.

In SearchResultsAdapter the nested Filter interface declares accepts(String mediaId). The adapter uses its answer as the selected flag when it builds each MediaViewModel. It calls it again when refreshing, comparing the model's isSelected() with the new value and calling notifyItemChanged only if they differ. It also forwards it from the top-tracks source's isAllowed. SearchPresenter implements accepts by checking getMainView().getSettings().containsDownloadId(link) and reports false while detached. So every caller treats the result as selection state, not as filtering. I'm renaming the method to isSelected so it matches MediaViewModel.isSelected/setSelected. I'm keeping the interface itself and its behaviour unchanged. Widening the rename to the type name would touch more code for little gain.

The same mismatch shows up in SearchView. showDownloadBadge and hideDownloadBadge in SearchViewImpl just call downloadBadgeHelper.register() and unregister(), so they become registerDownloadBadge and unregisterDownloadBadge. SearchFragment's onResume and onPause need the matching updates. This is a pure rename with no behaviour change, so the risk is a missed implementor or call site. I still need to search the project for any other implementers of Filter or SearchView, and the compiler will catch stragglers. Existing tests should pin down that selection state still follows containsDownloadId, including false when the view is detached.